The media browser wrapper picks between two in-house browser implementations based on the API level, one for Android 8.0 (API 26) and later and one for older releases. This duplicates logic the support library already has. It should hold the library's standard MediaBrowserCompat so it works with the library types used elsewhere in the app.

Right now k_2's constructor checks Build.VERSION.SDK_INT. At 26 and above it builds f_2, otherwise e_2, and stores the result in a field typed as e_2. It passes the context, the component name and the x_2 callback to both. MediaBrowserCompat already makes this same API 26 versus older choice internally. Keeping our own split means two implementations to maintain, and a field type that nothing else recognizes. The rest of the code is moving to named library types like MediaSessionCompat.Token and Glide's classes. So I will type the field as MediaBrowserCompat and construct it directly, with null root hints, and drop the version branch.

MediaBrowserCompat takes a MediaBrowserCompat.ConnectionCallback, not x_2. For now I pass a plain ConnectionCallback, which means paramCallback is no longer wired to anything. I need to check whether whoever passes x_2 still relies on connect, suspend or failure events, and if so, adapt x_2 into a ConnectionCallback. Every caller that reads k_2.a as e_2 also has to move to the MediaBrowserCompat API, and the Build import may become unused. A test should build k_2 on both sides of API 26 and check that a non-null browser connects to the given component.